After the look-and-feel settings screen is recreated, for example by a rotation, the activity loses track of the theme fragment the system restored, so later work that goes through it does nothing. Also, when dock blur is switched on automatically, the other hotseat background styles stay on. Both should behave correctly.

In `bindFragment`, `fragment` is assigned only when `savedInstanceState` is null. On recreation the fragment manager restores the `ThemeFragment` on its own, but the field stays null, so anything in the activity that uses `fragment` afterwards probably does nothing or fails. I don't want to add a new fragment on every recreation, because that would stack a duplicate over the restored one. Instead, on recreation I look up the restored fragment with `findFragmentById(R.id.container)` and cast it to `ThemeFragment`. `BackupPreferenceActivity` has the same flaw and gets the same fix, and the comments there and here need to describe the new behaviour.

Separately, in the branch that checks `enabledDockBlurPref` and calls `invariant.setEnabledDockBlur(true)` when it is unchecked, the hotseat shadow, normal and gradient background flags are left as they were. That allows two dock background styles at once, so I clear all three there. One test should recreate the activity and check that the field is the restored fragment. Another should check that the three flags end up false after blur is switched on.